The shop info screen has two places where a server reply places the shop on the map: the shop profile reply and a second store reply. Each one builds its own copy of the same map setup, which adds a marker titled with the store name and centres the camera on the shop. The only difference is the zoom, 13 in one place and 15 in the other. Any fix to how the shop is marked has to be made twice and can drift. I want this handled in one place, with each caller keeping its own zoom and behaving exactly as it does now.

Right now both reply handlers, once they see non-empty latitude and longitude strings, build a LatLng and then look up the SupportMapFragment with id R.id.map. They call getMapAsync with an anonymous OnMapReadyCallback that adds a marker titled storename and moves the camera with newLatLngZoom. The comment in both places explains why getMapAsync is used at all: the network reply can arrive before the map is ready, and getMapAsync hands over the map once it is. The two blocks match line for line except for the coordinate strings they parse (shop_lat and shop_lng in the profile handler, lat and lng in the later one) and the zoom, 13 in the profile handler and 15 in the later one. When the coordinates are empty, each handler hides map_linear.

I'll pull the getMapAsync call into one private method on the activity that takes the location, the title and the zoom. I'm choosing that over making the zoom a shared field or reusing the activity's own onMapReady. The activity already implements OnMapReadyCallback and holds an mMap field. Routing markers through that path would mean tracking whether the map has arrived yet and queueing requests until it does, which is exactly the timing problem getMapAsync already solves. A small helper that still calls getMapAsync keeps the current behaviour and leaves the activity's existing onMapReady untouched.

The parameters are final so the anonymous callback can capture them. Because of that, the callers no longer need shop_location to be final. Passing storename as the title argument, instead of having the callback read it later, keeps the same value reaching addMarker. I should still check whether storename is a field that could change between the call and the map becoming ready. If it is, capturing it at call time is at worst the same as before, and probably what's intended. The empty-coordinate branch and the Double.parseDouble calls stay in the callers unchanged. That means a malformed number still throws where it threw before, and the helper never sees bad input.

No other file needs to change. A test, probably an instrumented one, should check that a profile reply with coordinates ends up with one marker at those coordinates, titled with the store name, and the camera at zoom 13. The second reply should give zoom 15. Empty latitude or longitude should still hide the map container and add no marker. The test should also cover a reply that arrives before the map fragment is ready.